ArgumentsParcelable is built on an unclear internal interface, u7.d0_2, and overrides a cryptically named a() to expose its destination id. Nothing that expects a real Navigation component direction can accept it. It should be usable directly as a standard androidx NavDirections, so callers can navigate with it without wrapping or translating it.

Today ArgumentsParcelable carries a destination id and an argument Bundle and is Parcelable. Its navigation contract comes from u7.d0_2. It overrides arguments as a property and returns id from a function named a(). What that interface promises is unclear. Code that works with androidx Navigation expects NavDirections, so this class cannot be passed there directly. Elsewhere, MenuOverlay's onNativeRedirect is moving from a u7 NavigationDestination type to NavDirections. That suggests the whole navigation path is settling on the standard type.

I am implementing NavDirections directly, with actionId as a property getter that returns id. Adding an adapter around the old interface would keep the unclear type in play. Once the type changes, arguments already matches as an override. The secondary constructor still uses an empty Bundle(0). Parcelable and describeContents stay as they are. Any callers of a() probably need to switch to actionId, and that still needs a look. A test should check that actionId equals the id passed in and that arguments returns the same Bundle.